The parser in CorrectTeacherGroup that turns a delimited string into TeacherGroupEntity objects uses the vague local names str, str1 and v. That makes it hard to tell which array holds the group entries and which holds one entry's fields. Rename them to say what they hold, and leave the behaviour unchanged.

The method returns null early in some case. Otherwise it splits s on tagOne into str. It then splits each piece v on tagTwo into str1. When str1 has at least three elements, it builds a TeacherGroupEntity from the first three and adds it to lstData. The two-level split is the confusing part. A reader has to trace which array is the outer entry list and which is one entry's fields. I will rename them to entries, entry and fields so the structure is clear from the names.

This is a rename only. The split calls, the fields.length >= 3 guard, the argument order passed to the constructor, and the skipping of short entries all stay exactly as they are. I am keeping the C-style array declarations too, so no change in style creeps in with the rename. The names are local, so nothing outside the method is affected. Any existing test of the parser should pass without edits. A useful check would be an input with one entry that has fewer than three fields. That entry should still be dropped while the others are kept.